CatalogParser's indexed loops call a collection helper, throwIndexOverflow, through AdminBrowserKt, a class that belongs to the admin browser UI. That couples the catalog parser to an unrelated screen's file just to reach a generic Kotlin collections routine. The parser should reach this helper without depending on the admin browser, so the two can change independently.

In CatalogParser, four indexed loops each keep a counter (i4, i6, i8, i10) that is incremented per element. The comment says the counter only goes negative after int overflow. When it does, the loop calls AdminBrowserKt.throwIndexOverflow() and then throws null. The behavior is fine. The problem is the owner: AdminBrowserKt is the admin browser's top-level holder. It is also being trimmed elsewhere; FontWeight, for example, moves from AdminBrowserKt.asListOrEmpty to CollectionsKt.listOf. Generic collection utilities parked there make unrelated code depend on UI.

I am pointing all four call sites at kotlin.collections.CollectionsKt.throwIndexOverflow, which is where the standard library defines this helper. The alternative would be a local helper in CatalogParser, but that duplicates a stdlib routine for no gain.

The "throw null" after each call stays. The helper always throws, so that statement only satisfies the compiler's control-flow check. The checks (i4 < 0 and the rest) stay as they are.

I still need to grep for other AdminBrowserKt.throwIndexOverflow callers before the wrapper can go. A test can't realistically reach 2^31 elements. The practical check is that the parser compiles without any reference to AdminBrowserKt and that existing catalog parsing output is unchanged.